The cash-box closing steps are copied into two Robolectric tests, TreasuryTest and CashReportsTest. Both press the close button, accept the bottom sheet's first option, then confirm the dialog. If the sheet's tag or the dialog's button ids change, both copies have to be edited and can drift apart. I want one shared way to close the box that both tests use, with each test behaving as it does today.

Right now TreasuryTest's closing test does the whole sequence inline. It clicks mBtnCloseBox and goes idle. It looks up the DialogFragment tagged "TreasureBottomSheet" from the dashboard's support fragment manager, clicks accept_button on that sheet's dialog, goes idle again, and then clicks butAccept on ShadowDialog's latest dialog. CashReportsTest repeats the same six steps word for word before it checks the closing history. That repetition is the whole problem. The UI details live in two places.

I'll add a static helper next to the existing openTreasury and text helpers in TreasuryTest. It takes the DashboardActivity and the treasury View, because the sheet lookup needs the activity's fragment manager and the button lookup needs the screen. CashReportsTest already static-imports openTreasury and text from TreasuryTest, so importing this helper the same way fits how the tests already share code. I'm keeping the waitFor on backend.getClosings() out of the helper. Each caller waits and asserts differently after the close: one checks endAmount and the other goes on to mBtnHistoryCash. The helper ends right after the confirmation click. The last click has no idle after it, which matches the current code, so the callers' waitFor still does the waiting. Nothing about behaviour should change, so the check is simply that both tests still pass with identical assertions. After the swap, the DialogFragment and ShadowDialog imports in CashReportsTest probably become unused and need a look.